The study record detail screen fails to build. Its R import points at a package that is not the app's own, so resource references don't resolve. Its scroll callback also no longer matches the scroll view's listener interface. The screen needs to compile again, so that paging still triggers when the user scrolls to the bottom.

StudyRecordDetailActivity imports R from com.bun.miitmdid, but the app's resources belong to com.cysatix.meditation, so every R reference in this screen points at the wrong class. The anonymous TranslucentListener passed to scrollView.setTranslucentListener overrides a method named onScroll. The listener on MyHomeScrollView probably declares the callback as onScrollChanged with the same four ints (scrollX, scrollY, oldX, oldY). If so, the @Override fails to compile and the class never implements the interface's abstract method. I'll confirm the exact name and signature in MyHomeScrollView before renaming.

The fix is to switch the R import to the app package and rename the override to onScrollChanged. The body stays the same: it computes scrollHeight as contentLayout's measured height minus scrollView's measured height and treats reaching it exactly as the bottom. I'm not changing the bottom-detection logic. Other screens that implement TranslucentListener probably need the same rename, so I'll search for them. A check should scroll to the maximum scrollY and confirm the next page loads.